On the strategy screen, the exam coverage line chart can show points that do not line up with their year labels. Each year's point should sit directly under that year's label on the x-axis, so users read the coverage for the right year.

This change only adds a test. The only file touched is this test class, so the fix in the chart setup, if one is needed, still has to be located and confirmed separately. The chart is probably built by mapping entries to x positions and giving the x-axis a value formatter that turns positions into year labels. If the entry x values and the formatter's indexing disagree, for example by an offset, points drift away from their labels. I want a check that exercises the real wiring rather than one that trusts the formatter in isolation.

The test adds one exam record dated 2025-06-12 to the fake server state and opens the strategy screen. It waits on the main thread until line_chart_exam has data. Then it passes each entry's x value in the first dataset through the axis value formatter and asserts the labels are "2025" then "2026". This pins both the number of points and their order. The expectation of a 2026 point probably comes from the current year or from existing fixture data, and that still needs a look so the test stays stable.